In the global layout listener, the keyboard-tracking branch for ThreadPublishFragment2 keeps the last-seen keyboard state in a field named hasInitialized. The name suggests an initialization guard, which misleads readers of the emoji-panel toggle logic. The field should be named for what it actually holds, with unchanged behaviour.

In the branch for ThreadPublishFragment2, the dispatcher reads whether the keyboard is visible. If there is no activity, it treats the keyboard as hidden. It swaps that value with threadPublishFragment2.hasInitialized. When the old and new values differ, it toggles the emoji panel and posts a delayed ViewTask of kind 7. So hasInitialized is really "keyboard was open on the last layout pass", and the comment has to explain that. The sibling fragment is getting its own flag renamed to keyboardShown, so a matching name here makes the two branches read alike. I'll rename the field to keyboardOpen in ThreadPublishFragment2 and update this read and write. The comment shrinks to a single line that mirrors kind 4.

Other code in ThreadPublishFragment2 might read hasInitialized for its original meaning. Before renaming I still need to check every use. If any caller relies on it as a real initialization flag, it should keep a separate field rather than share this one. Behaviour must not change. A test should pin down that the panel toggles only on a visibility change, and not on repeated layouts with the same state.